The push service code is harder to read and debug than it should be. Android version checks compare against bare API numbers instead of the named version codes. The log tag is an unclear string that doesn't say which class is logging, so its output is hard to find in logcat. A local variable name in the MCS package lookup is misspelled, and the register-id setter's parameter is just called `str`. I want these cleaned up with no change in behaviour.

Right now `PushService` sets `ANDROID_T_SDK_INT` to the literal 33. The notification group helper gates `setChannelId` on `SDK_INT >= 26`, which also uses a literal even though the comment next to it explains why. `TAG` is "OooO0OO", which tells a reader nothing, so anyone filtering logs for the `getMcsPackageNameInner` messages has to know that odd string. In `findMcsPackageName` the local is spelled `mcsPacakge`, and `setRegisterId` takes a parameter named `str`. None of this is a bug, but each one slows down whoever reads it next.

I'll replace the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those are compile-time constants with the same values, so the thresholds stay exactly as they are and older devices still work. The project probably needs to compile against API 33 or later for `TIRAMISU` to resolve, and I should confirm that before relying on it. I prefer the named constants over just adding a comment next to the number, because the name can't drift from what it means. The tag becomes "PushService", which matches the class name. Any existing log filters that use the old string will stop matching, so that is worth mentioning to whoever reads these logs.

Renaming the setter parameter to `registerId` shadows the field. The assignment therefore has to become `this.registerId = registerId`, or it silently assigns the parameter to itself and the field is never set. That is the one place where a mistake would be a real regression. A test should set a register id and confirm it is read back, probably through the matching getter. Version-gated paths need no new tests because their thresholds are numerically unchanged.